On the complaint detail screen, a complaint's pictures do not appear under its content. The view the screen treats as the image area is not the complaint's content column. The pictures should sit below the complaint's text, so users can see what was reported.

Today ComplaintBindingBase keeps imageLayout as a plain View. It fills it from the constructor's third view argument, and the binding passes that argument after infoLayout and mainContent. That argument is probably the toolbar layout rather than a container meant for pictures. So whatever the screen adds to imageLayout lands in the wrong place, or has to be cast to a type it may not be. Meanwhile mainContent, the LinearLayout holding the complaint's content, is passed in but never kept.

I keep the imageLayout name, since the screen code probably refers to it. I type it as LinearLayout and point it at mainContent, and I rename the third parameter to toolbarLayout so its purpose is plain. Pictures appended to mainContent then come after its existing children, which puts them below the content. Any caller that casts imageLayout, or relies on it being the old view, still needs a look. A test should open a complaint that has pictures and check that its image views end up inside the main content, after the complaint's text.